Checking whether a rank is already in the manager uses its own copy of the case-insensitive name match and cache handling, separate from looking a rank up by name. The two can drift apart, so a rank might count as present under one and missing under the other. Membership should always agree with the name lookup.

Right now `contains(Rank)` first checks `rankCache` with `equalsIgnoreCase` on the rank name. It then scans `list` the same way, stores the first match in `rankCache` and returns true, or returns false if nothing matches. This duplicates the job of the name lookup. I would rather have one place that defines when two ranks are the same rank, so I'm making `contains` delegate to `getRankByName(rank.getRankName())` and test the result for null. Keeping the loop and tidying it would leave two rules to maintain.

This only holds if `getRankByName` probably already compares ignoring case, checks the cache and stores the listed match in `rankCache`. I still need to confirm that before relying on it. I also need to check how it handles a null name. The old code simply returned false in that case.

Tests should cover a name that differs only in case returning true, an unknown name returning false, and the cache holding the listed rank after a hit.